JsonParser's accessors go by two naming schemes. Some model classes call parseString, parseInt and parseObject, while others call getString, getJsonObject and similar. The same operation has two names depending on the file. One consistent set of accessor names should be used across all model constructors, so the parsing code reads the same everywhere.

The LeaderboardEntry constructor reads "user" with parseObject, "total_score" with parseInt, defaulting to 0, and "id" with parseString. Other models such as Meeting and Meetup already use getString, getInt and getInteger, but they also have their own outliers like getJsonObject, getJsonArray, getLocalDateTime and a three-argument getString with a default. I'm standardising on the get family: getObject, getArray, getInt, getString, getStringOrDefault, getObjectOrDefault, getDate, getDateTime and getInteger for nullable ints. I'm not keeping the parse names, even though the parse style covers most call sites.

In this file the change is a pure rename. The defaulting behaviour must carry over exactly: a missing total_score still gives 0, and the null checks on user and id stay. Every other caller of the old names still needs a look before JsonParser drops them. A test should build an entry with no total_score and check that it yields 0.